The tests have two copies of the reflective helper that reaches into StubServer's endpoint map: one in Jc6TestBase and one in LoginFlowTest. Tests outside those classes, such as LoginPublicCallsTest, have to borrow it from LoginFlowTest. One shared helper should be available to every app test, so swapping in a temporary endpoint works the same everywhere.

Today Jc6TestBase has a protected instance method, endpoints(), that reads the private "endpoints" field of StubServer through reflection on its own server. LoginFlowTest has a package-private static endpoints(StubServer) with the same body. LoginPublicCallsTest extends AppTestBase, not Jc6TestBase, so it calls LoginFlowTest.endpoints(server). That ties one test class to another. Both Jc6TestBase and these login tests share AppTestBase, so that is the natural home. I am making it a public static method that takes the server as a parameter. That fits LoginFlowTest's static form. It also avoids assuming that every AppTestBase subclass keeps a field called server.

Beyond the new helper, I have to delete both old copies and the Map import Jc6TestBase no longer uses. Field may still be needed there, so I leave it. I also have to change the callers in MainActivityTest, ModuleCacheTest and LoginPublicCallsTest to call endpoints(server). AppTestBase gains the Field and Map imports. The behaviour stays the same, and the existing tests that replace an endpoint and then restore it are the check.